Several test classes each carry their own way of logging a doctor in through the login screen and opening the studio work room. This duplication drifts and makes the tests harder to maintain. The tests should share one login path and one work-room opening step.

Right now LogUploadTest calls DataFlow.login(DataFlow.DOCTOR) before waiting for the temp log table to empty. SyncTest, SyncFailureTest and SessionTest go through DataFlow for both login and openWorkRoom, and AppServicesTest for login. WorkRoomFlow has its own copy of the login steps: launch LoginActivity, fill et_username and et_password, click btn_login, then wait for the next screen. MineSession has its own HTTP helpers. The same flow is written several times over. I am moving login onto Host, since every test already imports it, and making WorkRoomFlow public with a public openWorkRoom(Activity main). That lets tests outside the studio package reuse the "Mine" tab walk instead of keeping it in DataFlow.

In this file the change is only the two login calls. DataFlow.DOCTOR stays as the mobile number. The behaviour the test pins down should not change: the failed log is still uploaded within 15000 ms, and the offline case still gets past its initial until(…, 5000). I still need to check that Host.login leaves the backend reachable, because WorkRoomFlow.login sets that itself before delegating.